ActivationFragment's onViewCreated and onViewStateRestored reach the fragment's own state through local aliases of `this`: a variable named planarController in one method and one named fragment in the other. The names suggest some other collaborator, so a reader has to stop and work out that they are just the fragment itself. This cleanup should make those methods refer to the fragment directly, so it is obvious that presenter2, inputText and the listeners' owner are the fragment. Behaviour must not change: the same presenter wiring, listeners, saved input text and restore logic.

Right now onViewCreated assigns `this` to a local called planarController, which is raw-typed as ActivationFragment. It then uses that local to construct ActivationPresenter2, store presenter2, call getActivationActivity, save inputText from the activation code input, and pass the fragment to CodeEditorActionListener. Elsewhere in the same method it uses `this` directly, for RootClickListener and ConfirmClickListener, so the same object goes by two names. onViewStateRestored does the same thing with a local called fragment, which it uses to reach binding.activationCodeInput and inputText. Neither alias adds anything. The name planarController in particular is unclear and suggests a separate controller exists.

I'll remove both aliases and use `this`, or bare member access, throughout. I'll keep the local `binding` captured at the top of onViewCreated, because its comment says it is deliberate: the method should work on the binding created in onCreateView. In onViewStateRestored I'll read the `binding` field directly, which is what fragment.binding already did. One subtle point is that planarController was a raw type. Passing `this` now passes the generic ActivationFragment<T> to the ActivationPresenter2 and CodeEditorActionListener constructors. If those constructors declare a parameterised or raw fragment type, this should still compile, but I'll check their signatures so I don't introduce unchecked or type errors. Writing `this.presenter2` and `this.inputText` assigns the same fields as before, so state handling is unchanged.

Nothing else needs to change. A test should confirm that after onViewCreated, presenter2 is set and the editor action listener refers to this fragment. It should also check that onViewStateRestored with a null bundle puts the saved inputText back into the input, and leaves the input as it is when a saved state exists.